The product-by-category screen breaks in three ways. If loading a later page fails, scrolling never asks for more, and the refresh spinner keeps turning. If the user leaves search after paging, the list reloads from whatever page was last reached instead of the first. A search too short to run leaves stale rows in the list. Paging and search should recover cleanly.

Today isLoading is set by loadNextPage and cleared only when a page after the first succeeds. onFailure is empty, so one failed next page leaves isLoading true and the refresh indicator on. loadNextPage has probably already advanced pageNumber by then, so that page would be skipped even if loading resumed. I want onFailure to give the page back when pageNumber is above 1: step pageNumber back, stop the refresh indicator on rv_product_by_category, and clear isLoading. I only undo the counter for later pages, so a failed first load never drops pageNumber below 1. Retrying at once in a loop is the other choice, but I'd rather let the next scroll ask again.

onSearchExit calls prepareRequestBody with whatever pageNumber paging left behind, so it has to reset pageNumber to 1 first. In doSearch, searchModels is cleared before the input check, but the adapter is never told. A rejected short query then leaves the RecyclerView out of step with its data, so I notify searchAdapter right after the clear. Tests should check three things: a two-letter search followed by a scroll shows no items, a page that fails with the server down loads on the next scroll, and leaving search after paging shows exactly the first page.